When a parent opens the home screen, the timetable tab shows the "not your student" error and stays empty until they pick a child in the side menu. A parent with a linked child should see that child's day straight away. Picking, linking and the home's other tabs should follow the child being viewed.

Today, in parentSeesThePickedChildsTimetable, opening the timetable tab on ParentHomeActivity first raises a "not your student" toast. The events request only carries the right studentId after the parent opens ll_change_child, taps a row in rv_drawer_children and switches pages. That means no child is viewed at login, so the request goes out for a student the parent does not own. I want the home to view a child from the start, probably the first linked one. Then the first request from TimeTableFragment carries that child's id.

That makes the drawer clicks in this test pointless, so I drop them. I keep the check that the events request's studentId is the child and that the tab lists "Parents meet". Beyond this test, other code has to agree. onChildClicked should re-run pageChangeListener for the current page rather than refreshing everything. The change-child row should name the viewed child, and a child linked through the search should become the viewed one. The + button should act for the viewed child on Batches and Chats, and stay hidden when there is no child. The companion tests in the home and link-student tests pin those down. I still need to check where the default child actually gets set.